The graph colour picker on each graph item's row, and the stat-plot colour picker, are built through a `v4` wrapper whose builder methods have one-letter names such as `p`, `h`, `r` and `d`. Nobody can tell what those calls set. Both pickers should use the colour picker library's own builder directly, so their configuration reads clearly and can be maintained. The dialog should behave the same as it does now.

Right now the click handler in `ColorItemViewHolder` calls `v4.ColorPickerDialogBuilder.with(...)` and chains `.p(2131890285)`, `.h(item.getColor2())`, `.r(false)` and `.d(12)`, with a `v4.ColorPickerClickListener` for the positive button. The file already imports `com.flask.colorpicker.ColorPickerView` for the wheel type, so the library is on the classpath. From how they are used, the one-letter methods probably map to the library builder's title, initial colour, alpha-slider toggle and density. I'll switch to `com.flask.colorpicker.builder.ColorPickerDialogBuilder` and `ColorPickerClickListener` and use `setTitle`, `initialColor`, `showAlphaSlider(false)` and `density(12)`. Keeping the wrapper and only renaming its methods would still leave a second class to maintain for no gain.

The arguments, the FLOWER wheel type and the positive-button resource id stay the same. The listener's `onClick(DialogInterface, int, Integer[])` signature has to match the library interface. `Ti84ColorPage` needs the same import and method switch. Any other users of the `v4` classes still need a look before those classes can go. A check should confirm that the dialog opens with the item's current colour, shows no alpha slider, and still applies the chosen colour.